The activity screens carry boilerplate that makes them harder to read. Every findViewById result is cast by hand to a view type the compiler could infer. The window width is computed as a no-op multiplication by 1 wrapped in an int cast. Background tasks are stored in single-use local variables only to call execute on the next line. I want these screens cleaned up so the code says plainly what it does, with no change to layout, visibility handling or when data is fetched.

In the Withdrawals activity's setup, layoutParams.width is set to (int) (1 * displayMetrics.widthPixels). That is just the full display width, and widthPixels is already an int. Each view lookup, from amountText to withdrawButton, carries an explicit cast to TextView, CoordinatorLayout, RelativeLayout or LinearLayout. In onResume's online branch, a WithdrawStatsTask is built with the dates from seven days ago and today, assigned to a local, and then executed. None of this is wrong. It is noise, and the same pattern repeats in Remittance, Dashboard, TripDetails and TripsHistory, so I plan to clean them up together.

The casts can go because findViewById is generic in the support library this project probably builds against. The return type is inferred from the field's declared type, so assigning straight to each field still yields the same type. I'd confirm the compile SDK and support library are new enough, since the generic signature only exists there. The width simplifies to displayMetrics.widthPixels. Nothing changes for odd widths, because multiplying an int by 1 and casting back to int was already exact. The task can be constructed and executed in a single expression with the same arguments. No other code reads the local, so nothing depends on keeping it.

I'm keeping the inflater fetch and the view visibility calls exactly as they are, so layouts still start with noCreditsLayout hidden. In sibling files, unused imports, locals and a stray new Handler() are dead code and should go too. The behaviour to pin down is that online resume still shows the progress layout and fires exactly one stats task, and offline shows the "N/A" path unchanged. A build is the main check that every inferred view type still matches.